In the menu screen, the field that holds the y coordinate where the scrollable list area begins is called `rowHeight`. That name is misleading. The value is not the height of a row. It is one pixel below the logo, or below a line of text, and it is used as the top edge of the list when drawing the scroll arrows and page indicators. Anyone reading the drawing code is led to think the arrows are positioned from a row size. Please give the field a name that says what it holds. Behaviour and layout must not change.

The field is set in two places. When the renderer is attached and `listHeight` is still 0, it is set to 1 + logoImage.getHeight(). In the state-change code, it is set either to 1 + logoImage.getHeight() (for state 6 or 0) or to 1 + Res.fontHeight(). Each time, `listHeight` is set alongside it as the remaining vertical space. So the pair describes a vertical band: it starts just under the header and runs for `listHeight` pixels.

In the paint code the field is only ever used as that band's origin. The up arrow is drawn at rowHeight + 6. The down arrow is drawn at rowHeight + listHeight - 2. The three `Res.drawPageIndicator` calls take rowHeight + 6 and rowHeight + listHeight - 2 as their top and bottom bounds. Nothing multiplies it by an item index or uses it as a row step. The actual line advance in those loops is `Res.fontHeight()`, added to `lineY`. The name `rowHeight` therefore suggests a meaning the code never uses, and that is the whole problem.

I'll rename it to `listTop`, which pairs naturally with `listHeight`. A purely mechanical rename is the right scope. I could also pull the 1 + header-height expressions into a helper, or derive the top from `listHeight`. I won't, because that would reshape logic that is otherwise fine, and the request is only about readability. The offsets 6 and -2 stay exactly as they are.

What has to change is the declaration, the three assignments, and every read in the arrow and page-indicator drawing. The field is private, so no other class can refer to it. I still need to search the rest of the file for any other occurrence of `rowHeight`, such as touch or pointer hit-testing or other paint branches. Missing one would fail to compile, which is at least loud rather than silent. I also need to check that no local variable or parameter named `listTop` already exists in the affected methods, because it would shadow the field and quietly change which value is read.

There is no runtime behaviour to pin down beyond "unchanged". A sensible check is that the project builds. After that, the menus that show arrows or page indicators should be compared before and after: the logo-headed states 6 and 0, and the text-headed states. The indicator positions should match pixel for pixel. If there is a rendering snapshot test for the menu, it should pass without any update to its expected images.